With Elastic tracing turned on through the app config, nothing reaches the APM server. Spans are created but not recorded or exported, so the configured endpoint receives nothing and traces never appear. We need real tracing: spans that record and end, exported with the app token to the configured endpoint, and tagged with the service name, version and deployment environment so they can be filtered in Elastic. Metrics should go to the same place. When the config turns Elastic off, no span should open at all. Today the feature looks enabled but does nothing.

Today `initOpenTelemetry()` builds `OpenTelemetry.propagating(...)` with only a W3C trace-context propagator and registers it with `GlobalOpenTelemetry.set`. That instance has no tracer provider behind it. Every span the tracer hands out is non-recording, and nothing is sent to `endPoint()`. The existing doc comment says this outright: without an SDK on the class path, spans are not exported. Propagation works. Collection does not.

The fix is to build a real `OpenTelemetrySdk` and register it in the same place. I could keep attaching service identity through the tracer, as the current comment says `init` does. But Elastic reads service name, version and environment from resource attributes. So I build a `Resource` from `Attributes` holding `service.name`, `service.version` and `deployment.environment`, taken from `getServiceName()`, `getServiceVersion()` and `getEnvironment()`, and merge it over `Resource.getDefault()` to keep the SDK's own attributes. I declare the three keys as `AttributeKey` constants next to the existing HTTP ones rather than pulling in the semconv artifact for three strings.

For traces, an `OtlpGrpcSpanExporter` points at `endPoint()` and sends `appToken()` as the `Authorization` header. A `BatchSpanProcessor` wraps it with a 5000 ms schedule delay, a queue of 2048, batches of 512 and a 30000 ms exporter timeout, and feeds an `SdkTracerProvider` that carries the resource. Metrics get an `OtlpGrpcMetricExporter` with the same endpoint and header, read by a `PeriodicMetricReader` once a minute into an `SdkMeterProvider` with the same resource. The propagator setup stays as it is and goes into the builder.

Logs are not part of this work. I still set an `SdkLoggerProvider` so the SDK is fully assembled, but it has no processors and only the default resource. I say so in a comment so nobody assumes logs are being shipped.

There are a few edge cases. If `endPoint()` can return null, `requireNonNull` fails fast with "endpoint" instead of the exporter failing obscurely; I check it separately for each exporter. `appToken()` goes in as the header value unchanged, so whether it already includes the bearer prefix probably needs a look. The bigger concern is that this still runs once per `ElasticManager` instance and calls `GlobalOpenTelemetry.set` each time. The global can normally be set only once, so I need to check how many managers the app creates, and whether tests create several. The old instances' batch processors and metric readers are also never shut down. Both of these deserve attention before the change is considered done. The Gradle dependencies for the SDK and the OTLP exporters must be added too, or none of these imports resolve.

The test should pin down the behaviour users actually see. It sets `has_elastic` to true in the app config, starts `SplashActivity`, and asks `app.elasticManager().getSpan("job")` for a span. That span must be an SDK `ReadableSpan`, which the propagating-only instance could never produce, and it must report `hasEnded()` false until `end()` is called and true afterwards. It then flips `has_elastic` to false, restarts the activity, and expects `getSpan` to return null. A `finally` block resets the flag so other tests are not affected.